The record-writing code in ParcelStream is hard to follow because of its names. The field meant for the key of the record being written is called currentPosition, even though it holds a key and not a parcel offset. Inside backfillSize, the locals are cp, p and index. Rename them so each name says what the value is, and leave the behaviour and the bytes written to the parcel exactly as they are.

Today writeSizeHeader(int addr) closes any open record through backfillSize. It then stores addr in currentPosition, records the parcel's data position for it in positions, and writes a zero placeholder followed by addr. backfillSize reads currentPosition into cp. If cp is not negative, it looks up the header offset p, remembers the current position as index, seeks back and writes index - p, then seeks forward again. The trouble is purely the names. currentPosition sits next to cursor and a SparseIntArray called positions, so it reads as an offset, but it is the key of the open record. addr makes the same mistake, and cp, p and index hide which value is the header start and which is the record end. I will rename the field to writeKey, the parameter to key, and the locals to key, headerPosition and end. That keeps the names in line with currentKey, the positions map, and the comment about the header start and data end.

The -1 sentinel and the key >= 0 check stay the same. The length still counts from the header start, so it includes both header ints. writeKey is public, so I need to search the project for any reader of currentPosition before renaming it. A test should check that two back-to-back records each store their length at their header offset, and that the parcel position returns to the end afterwards.